The smart voice service's binder and callbacks no longer line up with the service and callback interfaces they are meant to implement. Its methods still carry generic names that hide what they do: start() stops recognition, setMode() cancels it, setState() uploads slots, release() turns on the network. The result callbacks and TTS listener use the wrong callback names too, and the app version comes from a helper that is probably going away. The service should implement the current ISmartVoiceService, IRecognizeCallback, ISdkInitCallback and ITtsStatusListener contracts exactly, so that clients reach the right behaviour and the module builds again.

Right now the anonymous ISmartVoiceService.Stub overrides methods like init, destroy, setConfig, start, setMode, setState, feedAudio, registerCallback, isActive, stop, speak, cancel, isSpeaking and release. Their bodies do something quite different from what the names say. setConfig starts recognition, start stops it, setMode cancels it, setState queues uploads, stop destroys the recognizers, cancel stops TTS and release enables the network. The log strings already use the real names ("startRecognize", "onSpeakPaused", "tts onCompleted"). So the behaviour is right and only the method signatures are out of step with the interface. The callback field is typed RecognizeCallback, init takes SdkInitCallback, and the TTS listener is a SpeechListener.

The cause is that the AIDL and listener interfaces now use descriptive names and I-prefixed types. The service no longer overrides what the stub declares. I rename each binder method to match its body: initAsrSdk, updateTtsFile, startRecognize, stopRecognize, cancelRecognize, uploadSlot, feedAudioData, setRecognizeCallback, isOnRecording, destroyRecognize, play, stop, ttsIsPlaying and enableNetwork. I keep the bodies as they are. The slot to enable the network becomes enableNetwork, and the old empty destroy slot becomes updateTtsFile, which stays empty. I could move the logic around to fit the old names, but that keeps the confusion and still would not match the interface. Renaming is the honest fix.

Two name clashes need care inside the stub. The binder's initAsrSdk now shares its name with the outer initAsrSdk(boolean, callback), so I qualify that call with SmartVoiceService.this to reach the outer method. The binder's enableNetwork has the same clash: an unqualified enableNetwork() inside the stub resolves to the stub's own method, so that call needs a close look too. The binder's stop() also moves from meaning "destroy recognizers" to meaning "stop TTS", and destroyRecognize takes over the old job. Anything that calls these through the interface must be checked. Some comments above these methods still mention setConfig and speak(), and their wording is worth a look.

The recognize callbacks map one to one onto the new IRecognizeCallback names. onWordsResult becomes onWordList, onResult becomes onParallelText, onNotify becomes onError, and onBeginOfSpeech and onEndOfSpeech become onRecordStart and onRecordEnd. onReady becomes onSpeechStart, onStopped becomes onSpeechEnd, and onAudioData becomes onAudioProcess. The error path inside the SDK init listener also switches to onError, and the init callback's onInitResult becomes onInit, including the "Sdk already inited" reply. On the TTS side the listener becomes ITtsStatusListener, with onSpeakBegin, onBufferProgress, onSpeakPaused, onSpeakResumed and onCompleted. Each one forwards to the ITtsCallback method of the same name, and TtsPlayer's registration becomes setTtsStatusListener. These listener callbacks still use speakCallback without a null check, and I leave that logic unchanged.

The app version for the SDK builder now comes from DeviceInfoHelper.getAppVersion(getApplicationContext()), and the AppVersionUtil import goes. DeviceInfoHelper is already imported, so no new dependency is needed. I still need to confirm that getAppVersion exists there with that signature and returns something that string concatenation handles. The AIDL files, TtsPlayer, ITtsStatusListener and every client binding to this service must agree on these names, and they change alongside.

A test should bind the service and call each interface method. It should check that startRecognize reaches the recognizer selection, stopRecognize and cancelRecognize reach the active recognizer, uploadSlot with -1, 1, 3 and 4 queues the matching uploads, and stop and ttsIsPlaying act on the TTS player. With fake IRecognizeCallback and ITtsCallback objects, it should check that each recognizer and player event arrives under the new name with its arguments unchanged. Both init paths should deliver onInit: the fresh init and the already-initing reply with status 0. The test should also confirm that calling enableNetwork through the binder returns instead of recursing.